On the social sign-in screen, the consent checkboxes do the wrong things. Ticking the terms and privacy boxes does not enable Save. The newsletter and direct-marketing boxes are what unlock it, and the consents sent to the back end do not match what the user ticked. The password step, where an existing password account gets linked, also does not label its button as saving the way the username step does. Each box should do what its label says, and the back end should receive the consents the user actually gave.

SocialLoginActivity passes each checkbox callback to a presenter setter chosen by name. The presenter's names do not mean what they say. Save depends on nameEdited together with emailDirty, or on emailEdited alone. The consents in SocialLoginRequest come from termsAccepted (newsletter), privacyAccepted (direct marketing) and marketingAccepted (combined newsletter and direct marketing). Today onTermsAndConditionsChanged sets termsAccepted and onNewsLetterChanged sets nameEdited. onPrivacyPolicyChanged sets privacyAccepted, onNewsLetterDirectMarketingChanged sets emailDirty, and onDirectMarketingChanged sets marketingAccepted. So the Save gate follows the newsletter boxes, and the terms and privacy choices are sent as marketing consents.

I could rename the presenter fields, but the names may be used elsewhere, and a rename is a larger change than the bug needs. Instead I will rewire the activity. Terms goes to setNameEdited and privacy to setEmailDirty, so that pair gates Save. Newsletter goes to setTermsAccepted, direct marketing to setPrivacyAccepted, and the combined newsletter/direct-marketing box to setMarketingAccepted. onCombinedCheckboxChanged already calls setEmailEdited, which is the combined gate, so it stays as it is. Next to the wiring I will add a comment with the real meaning of each presenter name, so nobody "fixes" it back by the names. RegistrationActivity has the same mismatch between its newsletter and combined-marketing boxes, and it needs the matching swap there.

In showEmailValue, before showing the password fragment, I will set generalButton's text to R.string.title_save, because the password step's button saves the password that links the account. The username step probably sets its own label already, but that still needs a look.

A test should drive the real UI: tick the visible boxes, then check that Save is enabled only after terms and privacy are both ticked. It should also check that a ticked newsletter box reaches the request as the newsletter consent. Finally, it should cover the existing-account path, which goes through the password step.